In ResultMapController, getScreenCenterLatLng declares a LatLng local at the top, assigns it near the end and then returns it. That extra variable adds noise without doing anything. Tidy the method so it reads directly, and keep the returned map center exactly as it is.

Right now getScreenCenterLatLng declares a LatLng named latlng with no value. It then reads the visible region from mMap's projection and pulls minLat, minLon, maxLat and maxLon from the southwest and northeast corners of latLngBounds. After that it assigns latlng the midpoint of those corners and returns it. The local is never read or changed between the assignment and the return, so it serves no purpose. I'll return the new LatLng directly and leave the four corner locals alone, because naming the corners helps readability.

Behaviour doesn't change. The same arithmetic runs on the same values, including the plain averaging of longitudes, and I'm deliberately not touching that here. Callers see the same signature and result, so nothing else needs updating. If there's a test, it only needs to confirm that the returned point is still the average of the visible bounds' corners.